The roll call screen state has no way to tell the UI that a roll call is not active or has already finished. It only offers dismiss and retry events, so those outcomes cannot be shown. Separately, the state's nested type names collide with the serialized payload model and with Kotlin's built-in Error, which makes shared code awkward to write.

RollCallState nests a Data class holding email, passes and sites, a Pass class, and an Error wrapper around an Exception. RollCallEvent only has DismissEvent and RetryEvent. I want to add two more event objects so the view model can report a roll call that is not active and one that has finished, and the UI can react to each. Separately, the serialized payload type Data in another file is private today. I am making it internal so other code can reach it. Once code needs both that type and RollCallState.Data, the names clash. Error also shadows kotlin.Error.

Rather than aliasing imports at every use site, I am renaming the state types to Account, Pass2 and ErrorState. Pass2 is a clumsy name, chosen probably only to avoid the payload's Pass, and it may deserve a better one later. The custom toString has to print "Account(...)" so it matches the new name, and the KDoc on the error class needs the new name too. Every reference elsewhere, and every exhaustive when over RollCallEvent, probably needs updating. Tests should check the new toString text and that each new event is emitted where expected.